The user-type checks in MoneyTaskFragment compare the type against bare numbers: 1 means a car owner and 0 means a visitor. Readers have to know what those numbers mean, and the checks silently drift if the type values ever change. The checks should read in terms of the named user types, with behaviour unchanged.

Right now isCar() returns type==1 ? true : false and isUser() returns type!=0 ? true : false. Both are literal comparisons whose meaning lives only in the doc comments. Elsewhere the project is moving its switch statements off getValue() and numeric cases onto the enum constants VISTOR, CAR and CARGO. This fragment should follow the same vocabulary. Here `type` looks like a plain number rather than the enum, so I can't switch on the constant. Instead I compare against UserTypeEnum.CAR.getValue() and UserTypeEnum.VISTOR.getValue(). That needs the UserTypeEnum import. The redundant ternaries can go too, since the comparison already yields the boolean.

This only preserves behaviour if CAR's value is 1 and VISTOR's is 0. The old switches elsewhere mapped 0, 1 and 2 to VISTOR, CAR and CARGO, which suggests that holds. I still want to confirm it in the enum. Any unknown non-zero type still counts as a user. A test should cover types 0, 1 and 2 through both methods and expect identical results.